The compass app now does its address lookup and screenshot on background threads, with results handed back to the UI thread. Our test helpers assume everything happens synchronously. Tests cannot launch the app and then open the menu as separate steps. They also have no way to wait for results that arrive later. Tests need both so they can check this behaviour reliably.

Right now `launchMenu` does two things in one call. It launches the compass, then calls `createSplashScene` and `createMenuScene` on `SceneManager`. A test therefore can't stop between those steps. The menu test needs that gap: it wants to grab the compass and cover texture atlases after launch, then check that opening the menu unloads them and loads new ones. So I'll split the menu part into an `openMenu` helper, and `launchMenu` will just call `launchCompass` and then `openMenu`.

The geocoder call and the screenshot now run on their own threads. Their results come back through `runOnUiThread`. Sleeping alone is not enough, because the main looper also has to be idled so the posted work actually runs. The email test currently has its own loop that sleeps 50 ms until the capture logs appear. I'll replace that with a shared `await(BooleanSupplier)`. On each pass it sleeps 20 ms and then idles the engine by 0.02 s, for at most 100 passes, which is roughly 2 s. It stops as soon as the condition is true. It doesn't throw on timeout, so the test's own assertion afterwards reports the failure.